Several places in the app split text into lines with the same hand-written index loop, and each copy can drift and carry its own bugs. This label-file loader is one of them. It should read the key=value lines the same way as the other readers, through one shared line splitter.

Right now the labels loader reads the whole stream into a buffer. It then walks the text with indexOf('\n'), takes each substring, trims it and advances start to end + 1. Each line that has an '=' after its first character and does not start with "#" goes into the table, with its key and value trimmed. TrafficService, BaseForm.wrap and Request's offers parsing all carry the same loop, and all of them are being moved to NmeaTokenizer with "\n" as the delimiter. This loader should follow for consistency.

I'll replace the loop with a for loop over nextToken() until it returns null, trimming each line first. The '=' and '#' checks stay as they are. One edge case needs a look: how NmeaTokenizer treats empty tokens and a trailing newline. The old loop never produced a line after a trailing '\n'. Empty or blank lines are skipped by the eq > 0 test either way. A test should check that keys and values come out trimmed, that comments and lines without '=' are skipped, and that CRLF input still works because of the trim.